Editing a saved rank calculation has several faults. Entering a small decimal such as 0.0001, or its negative, is rejected as an invalid entry. A note saved as fractions is reported as changed even when the user has changed nothing. If an overwrite fails validation, the old saved note has already been deleted, so the user loses it. When the note loads into fraction cells, a leftover sign can remain on screen. Small decimals should convert to fractions correctly, an unchanged matrix should count as unchanged, a failed save should keep the existing note, and loaded fraction cells should show no stale sign.

Several code paths turn a decimal cell into a fraction the same way. They call String.valueOf on the double, split it at the point, and parseInt the digits after it to build the numerator and a power-of-ten denominator. The existing comments already admit the weakness: for a value like 1.0E-4, String.valueOf prints exponent form, so the piece after the point is "0E-4" and parseInt throws. The user is then told the entry is invalid. The same happens for the negative branch, which converts the absolute value.

I want a plain decimal string, not the scientific one. BigDecimal.valueOf(double) starts from the same shortest representation and can print it with toPlainString, so 0.0001 comes out as digits. The catch is that 1.0E-4 becomes 0.00010, with a trailing zero kept from the ".0". That would add a spare digit to the numerator and the denominator. stripTrailingZeros removes it and leaves "0.0001", giving 1/10000. I prefer this to writing the number out with a DecimalFormat, because a format needs a fixed digit count and can round. These branches sit under an earlier case that sets denominator to 1 for whole values, so probably a number that strips down to an integer with no point never reaches the split. I still want to confirm that, because exponentSplit[1] would fail on such a string. I apply the change to all four conversion sites and update the comments that describe the old failure.

The "is it edited" check compares num1 against num1_upload directly. When a note is stored as fractions, num1_upload holds the numerator, num1_upload_denumerator the denominator, and num1_upload_sign the sign. So an untouched fraction cell need not equal its stored numerator, and is_edit can come out true. I rebuild the expected value first. With sign 0 it is the raw stored value. Otherwise it is numerator over denominator, or 0 when the denominator is 0 so nothing divides by zero, and it is negated when the sign is neither 0 nor 1. The exact double comparison remains. That should hold for values like 1/2, but a quotient like 1/3 may not match bit-for-bit what num1 holds. That needs checking against how num1 is filled.

In the overwrite path, the old row is deleted before getFractData1 validates the cells. When validation returns 0, the method returns with the note already gone. I move the delete to after validation, so a rejected save leaves the database as it was. While there, I close the cursor after reading _id and close dbHelper on both the early return and the normal exit. I add the same cursor and helper closes to the second save path.

Where fraction cells are rebuilt from a loaded note, I clear signTv before setting the numerator and denominator text, so a sign from an earlier state does not linger.

Tests should cover these cases. First, 0.0001 and -0.0001 convert to 1/10000 with sign 1 and -1. Second, 2.75 still becomes 275/100 and -1.5 still becomes 15/10. Third, opening a fraction-stored note and saving without changes is not flagged as edited, for both positive and negative entries and a zero denominator. Fourth, an overwrite with an invalid cell keeps the original saved row. Finally, loaded fraction cells show an empty sign label.